The rule mapper records each service group's Enabled flag as a boxed Short built with the deprecated Short constructor, then compares it against another newly constructed Short. This draws deprecation warnings and hides the intent. Promotion behaviour must stay exactly the same.

Right now, when a property ends with "Enabled", the parsed value goes into enabledVals as a new Short. Later, a rule is promoted to Allow and made active only if it is not an error and new Short((short) 1) equals the entry for its group. The map only ever answers one question: is the flag exactly 1? So I will store that answer as a Boolean when I parse the property, using Boolean.valueOf with no constructor. The check then becomes Boolean.TRUE.equals(...). Switching to Short.valueOf would also drop the deprecated call, but it would keep the magic-number comparison away from where the value is read. I also need to update the comment on the map.

Edge cases should behave as before. If a group has no Enabled entry, the lookup returns null, which is not TRUE, so its rules stay Block. Values such as 0 or 2 map to false. A value that does not parse still throws from Short.parseShort, just as it does now. Tests should pin these cases down: a group with Enabled of 1 gets promoted, groups with 0, 2 or a missing flag do not, and error rules never are.